The shared media helper class in the mediautil package is named LogTags. In practice it holds general utilities: time-unit conversion such as usToMs, clamping, binary and floor searches over arrays, brand and track-type formatting, and a TAG string. Callers across the codebase reach for it to do arithmetic and search, not logging, so the name misleads anyone reading or looking for these helpers. The class should carry a name that matches its general-purpose role. Every call site should keep behaving exactly as it does now.

Today DelayedRunnable imports mediautil.LogTags and uses it in a few places. It reads LogTags.TAG into a local string in two handler branches and before it builds the wire-format response. It also passes a range start through LogTags.usToMs before calling listener.onPlay. Other callers use it for clamp, binarySearchCeil, floorIndex, floorIndexIn, formatBrand and trackTypeName. None of that is about log tags, so the class name is simply wrong for what it holds. I want it renamed to Util so the name says "shared helpers."

This is a pure rename: same package, same members, same signatures. The alternative would be to split the helpers into several themed classes, such as time, search and formatting. That would touch far more call sites and risk changing behaviour. A single rename keeps every call mechanically identical.

In this file, the work is the import plus each LogTags reference: the TAG reads and the usToMs call. Other files need the same edit, both Java and Kotlin. PluginBridge also reads a lowercase LogTags.tag, and that member has to survive the rename with its exact name. I still need to search the rest of the project for remaining references, including reflective or string-based ones.

Behaviour should not change, so no new test logic is needed. The existing tests should still compile and pass. If coverage is thin, one check that usToMs still converts a range start from microseconds to milliseconds for onPlay is worth having. A compile of every module is the real safeguard against a missed reference.